The click handlers reach the settings store and the token/session store through a mix of differently named accessors. Every call site, including this click listener, should use one consistent accessor for configuration and one for stored tokens, so the code builds against the unified store API and stays readable.

In the watchlist branch, this listener currently reads the flag through settingsManager.current(). It then checks the token through sessionManager.loadTokens(). In the playback branch, for access level 1 with user status 1, it calls adsHelper.showAd() before handlePlay(item). Other listeners and fragments are moving to the same two accessor names, so the calls here have to follow. I am renaming the call sites rather than keeping old names as aliases, because aliases would leave two spellings for the same read. That mixture is exactly what makes these handlers hard to follow.

The watchlist condition itself stays the same: isWatchlistEnabled() == 1 and a non-null token. The adsHelper call becomes loadTokens(). I still need to check what type adsHelper has and whether that call still triggers an ad, since the comment says playback comes "after the ad call". I also need to confirm that handlePlay still runs in that case.

A test should pin down two things. First, the watchlist toggle still takes the remote path only when the flag is 1 and a token exists. Second, access level 1 with status 1 still reaches handlePlay.